ScanQrCodeTask starts the QR scanner through calls like a_2.a(...), b(false) and c(). Nobody can tell what each call configures without guessing. The scan launch should read clearly in terms of the scanner library's named API, with unchanged behaviour: QR codes only, our capture screen, orientation not locked, no beep.

Today execute() builds a com.google.zxing.d.a.a_2 from outer.activity. It makes a run of overloaded single-letter calls: a(ScanQrCodeActivity.class), a(a_2.c), a(false), b(false), then c(). The two a(false)/b(false) calls are the trouble, because only their order says which boolean does what. I read them as orientation lock and beep, and c() as launching the scan. I use IntentIntegrator with setCaptureActivity, setDesiredBarcodeFormats(QR_CODE_TYPES), setOrientationLocked(false), setBeepEnabled(false) and initiateScan(). That names each setting without changing the order, and the settings still have to come before the launch call.

The same pattern sits in OpenScanTask and TestScanClickListener. The result parsing in JsBridge2 uses a_2.a(...) and result.a(). All of these move to the named types, IntentIntegrator.parseActivityResult and getContents(), in the same sweep so nothing mixes the two. A test should check that the launched intent still targets ScanQrCodeActivity, restricts to QR codes, leaves orientation unlocked and keeps the beep off.